The four filter dropdowns on the Maijiaxiu complaint management screen (activity platform, type, complaint state, activity) each have an item-click handler whose clicked-row parameter is named `i`. That index is used to read the chosen label from the backing list and to mark the selected row in the adapter. With a bare `i` it is hard to see at a glance what the value means. The maintainer wants these handlers to read clearly, with the clicked index named for what it is. Filter behaviour, including the label-to-code mappings, must stay exactly the same.

Each of the four filter lists on this screen, `act_platform_lv`, `type_lv`, `complaint_state_lv` and `act_lv`, registers an anonymous `AdapterView.OnItemClickListener`. In every one, the `onItemClick` parameter for the clicked row is called `i`. The handler reads the label from its list with `get(i)`: `act_platform_list`, `type_list`, `complaints_state_list` or `act_list`. It stores the label in the matching selection field, logs it, and writes it to the matching TextView. It also calls `setSelectItem(i)` on the matching adapter and then `notifyDataSetChanged()`. Some handlers also rewrite the stored value. The platform handler turns 全部 into an empty string. The type handler maps 买家秀 to "N" and 模特秀 to "Y". The act handler maps 中奖方式 to "A" and 商家自主审核 to "B".

Nothing here is broken. The problem is readability. Each handler uses `i` twice, once for the list lookup and once for the adapter highlight, and the bare name hides that both refer to the same clicked row. Renaming it to `position` fits the standard Android name for this argument. It also makes each handler read as "take the label at the clicked position and highlight that position". I am leaving the trailing `long l` alone, because none of these handlers uses the row id and renaming it would add noise.

I am keeping the change a pure rename and not pulling the four near-identical handlers into a shared helper, though the repetition invites one. The handlers differ in which fields they write and in their mapping logic: the switch statements, the 全部 special case, and the complaint-state handler that only records the label. A helper would need callbacks or extra parameters, and it would risk changing behaviour on a screen whose filters feed the request parameters. The rename carries no such risk.

The edge to watch is a missed spot. Inside each handler, every `i` that means the clicked row has to become `position`, both in the `get` call and in `setSelectItem`. Otherwise the code stops compiling, or, if some outer `i` happens to be in scope, it quietly uses the wrong value. I will also check that no anonymous class body captures an outer variable called `position` that the new parameter would shadow. Each handler is self-contained, so nothing outside these listeners should need to change. The log tags and the order of the statements stay as they are.

A test should confirm that nothing changed in behaviour. Clicking each row in each dropdown should still set the right text in `act_platform_tv`, `type_tv`, `complaint_state_tv` and `act_tv`. It should still highlight the clicked row in the matching adapter and leave the stored codes as before: empty for 全部, "N"/"Y" for type, and "A"/"B" for act. Checking the first and last rows of each list is worthwhile, to make sure the index still lines up with the backing list.